The effect-stepping code calls the timer and the queue array through single-letter members such as queue.b, queue.a, stepTask.b(), stepTask.a() and poolManager.a(...). That makes the scheduling logic hard to read and to check. It should read in terms of size, items, isScheduled, cancel and scheduleTask, with the step behaviour unchanged.

EffectStepTask.run shows the line at owner.index while the index is below the queue length, then advances the index. It cancels stepTask if it is already scheduled and reschedules it after owner.interval. Once the index passes the end of a non-empty queue, it calls owner.restart(). The logic is fine. The trouble is that it is written against terse members: b for the array length, a for the backing array, b()/a() for the scheduled check and cancel, and a(task, delay) for scheduling. I am moving the whole project to the readable names at once: Array size/items, Timer.Task isScheduled/cancel, and Timer scheduleTask. Renaming only one file would break the build.

EffectQueue.restart, LevelTransitioner, ConditionalHitAction and DeflectionGame need the same renames. EffectQueueTest also needs its Timer calls renamed. The test already pins down the timing: lines show one at a time, restart drops the pending step, and after the last line the queue waits resetDelay and replays. It should still pass with only those renames.